NotesViewModel no longer builds. In onInit and in the add-note check, locals are declared as AsyncSource and DisposableBag. Those types no longer match what PetRepository.fetchRemotePets, UserRepository.fetchUserInfo and the ApiResult chain now return, or the type of the view model's disposables field. Related classes such as MomentDetailViewModel, MultiStepHandler and PostFeedAdapter were moved to the RxJava types, and this screen needs to follow. Once it compiles again, it should behave exactly as before, with the same scheduling, observers and clean-up.

Right now onInit stores fetchRemotePets() in an AsyncSource, moves it to MainScheduler.get() with observeOn, subscribes a ResultObserver and adds that observer to a local DisposableBag taken from this.disposables. When UserRepository.getOnlineUser() returns a user, it also subscribes a second ResultObserver to fetchUserInfo(user.getMemberId()) and adds it too. The add-note path builds an ApiResult, uses subscribeOn(IoScheduler.INSTANCE) and observeOn(MainScheduler.get()), and keeps it as another AsyncSource. The repositories and ApiResult now return RxJava types: fetchRemotePets and the ApiResult chain give io.reactivex.Single, and fetchUserInfo gives io.reactivex.Observable. The disposables field is probably of type Na.a_2, a name whose meaning is unclear, so none of these declarations match any more.

I will change only the declared types to the real ones and drop the unused AsyncSource and DisposableBag imports. I could cast, or chain the calls so no typed locals are needed. Casting would hide mismatches, though, and keeping the locals leaves the existing comments and structure in place, the same way the other files were updated. One thing needs checking. ResultObserver now has to be subscribable to both a Single and an Observable, so it probably implements both observer interfaces. I still need to confirm that, and also that Na.a_2 really offers add(). The order of calls and the null-user branch stay as they are.

A test should check three things. With a logged-in user, onInit adds both observers to disposables. With no user, it adds only the pets observer. The add-note result is delivered on the main scheduler. The first proof, though, is simply that the module compiles.